The delete button's fade animation in the image gallery is built through opaque single-letter types and fields such as ld.a.b, .c, .d and .a(view). Nobody can tell what the code does or safely edit it. It should read clearly while keeping the same fade-in and the same delete-on-finish behaviour.

Right now onClick in DeleteClickListener takes the FadeIn technique from ld.d and gets a builder from ld.a.a. It sets field d to 0 and field c to 200 and wraps a DeleteAnimationListener in an ld.b added to the builder's list. Then it calls a(view). Nothing says which field is the delay and which is the duration, or that the ld.b wrapper means "run on end". The sibling listeners VideoBackClickListener and VideoShareClickListener use the same pattern and are being moved to the readable YoYo/Techniques API. I'll do the same here so the whole codebase uses one vocabulary.

I'll keep the values the same: delay 0, duration 200, FadeIn. The callback must go through onEnd so the delete still runs only when the animation finishes. DeleteAnimationListener has to implement YoYo.AnimatorCallback and its call(Animator) method in place of ld.a.c.a, so that class needs a look too. A test should confirm the delete confirm flow fires after the 200 ms fade and not before.